The splash screen and the account screens handle resources poorly. Every network call builds a fresh Volley request queue that is never stopped, so worker threads and caches pile up as the user moves around. The splash image loader opens URL streams and never closes them. Its fallback retry at a smaller sample size never runs when decoding fails with an out-of-memory error, which is the failure it exists for. The splash auto-login should also call its endpoint over https, matching the other account requests. The app should reuse one queue, release every stream, and actually retry large images.

Each request method in this activity, NetRequestVersion, NetRequestLongin, NetRequestGetJobs and NetRequestCommonData, calls Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads and disk cache on every call. Nothing stops these queues, and they hold a reference to the activity, so a splash screen that fires four requests leaves four live queues behind. The same pattern runs through the login, reset-password, register, resume and opinion activities. I will point all of them at one application-wide queue, MyApplication.mVolleyQueue, and keep each method's TAG and request building as they are. That field has to be created once, probably in the application's onCreate, before any activity runs. I still need to check that it is initialised there and not lazily, or the first splash request will hit a null queue. After the switch, the Volley import in this file may no longer be used, which also needs a look.

The splash image loading has two separate problems. First, each BitmapFactory.decodeStream call receives picUrl.openStream() inline, so the InputStream is never closed. That happens on the bounds-only pass, on the real decode and on the retry. Second, the real decode sits in a try that catches only Exception. A bitmap too large for memory throws OutOfMemoryError, which is an Error, so that catch never sees it and the doubled inSampleSize retry never runs for the case it was written for. I will wrap each openStream in try-with-resources and widen the catch to Exception | OutOfMemoryError. The bounds pass with inJustDecodeBounds set to true, the wRatio and hRatio math against 480 and 840, and the later count logic all stay unchanged.

I am not building a full retry loop. The existing design tries once at double the sample size, and keeping that limits the behaviour change. The retry opens its own stream in its own try-with-resources, because the first stream is closed by then and cannot be rewound. An IOException or another OutOfMemoryError from the retry is not caught there. It propagates the same way an openStream failure already does, so the enclosing handler needs a look to confirm it copes with an Error as well as an IOException. e.printStackTrace() still runs after a successful retry, as before.

For the login URL, the splash auto-login and LoginActivity send the same phone and password parameters to the same endpoint. Both move to https together, along with the register and reset-password SMS endpoints in the other activities. In this file the getjobs and getparams URLs stay on http. I am leaving those alone for now, since it is not clear their hosts serve https.

A test should load an oversized splash image and check that the decode falls back to the larger inSampleSize rather than crashing, and that no stream is left open on any path. A second check should confirm that several splash requests all go through the same RequestQueue instance and that the thread count does not grow across activity launches. The login request built here should carry the https scheme with the phone and password query parameters unchanged.